The postcard fragment carries clutter that makes it harder to read. Locals copy fields and parameters for no reason: a copied `position`, `postcard` and `data` intent, and `isFile`/`postcardUrl` copies passed to the layout listeners. The name `url2` is unclear, and the message parameter of `uploadPostcardPhoto` is called `random`, which contradicts its own javadoc. I want this cleaned up so names say what they hold and needless copies are gone, with no change in behaviour: the same images load, the same `imagePath` gets stored, and the same message gets posted.

The fragment is full of local variables that add nothing. `onCreateView` declares `int position = this.position`, and I doubt it reads it. If it does, the field gives the same value. `buildTagsJson` re-declares `Postcard postcard = this.postcard`, which only shadows the field. The result handler for case 18 copies `data` into a `final Intent intent` and then reads the extra through the copy. In both image-loading methods, the branch that waits for layout copies `file` and `url` into final `isFile`/`postcardUrl` before handing them to `PostcardLayoutListener` or `PhotoLayoutListener`.

These copies look left over from anonymous inner classes, which needed effectively-final captures. Now that the listeners are named classes that take constructor arguments, nothing requires the copies. Dropping them and passing `file` and `url` straight in gives identical arguments.

The naming is the other half. The prefixed string, `"file://" + url` or plain `url`, is called `url2`. That name reads like a second URL rather than the URI Picasso loads and `imagePath` keeps. I'll rename it `uri` in both the scaled-postcard path and the reload path. The layout listener builds the same string, and its comment asks that `imagePath` match between the two paths, so I'll rename it there too for consistency. `uploadPostcardPhoto(Bitmap, String random)` documents `random` as the message posted with the photo and puts it under the `"message"` key. Renaming the parameter to `message` makes the signature match the javadoc. The rename only touches the local parameter name. It does not affect the `this.message` field the result handler sets, because inside the method I only use the parameter.

I'm choosing plain removal and renames over anything broader. The code hints at consolidating the two nearly duplicate load branches, but that would change structure and risk behaviour. This pass should stay behaviour-neutral. The related files get the same treatment: dead share intents, an unused photo URL, a discarded `LightingColorFilter`, and StringBuilder chains become concatenation. They are the same kind of tidy-up and I'll keep them just as mechanical.

Edge cases are few but worth checking. In case 18 the null check has to stay intact, so reading from `data` must still guard `data != null` before `hasExtra`. Otherwise a successful result with a null intent would crash instead of falling back to an empty message. For `position`, I need to confirm that nothing in `onCreateView` writes to the local in a way that differs from the field. If it were reassigned, removing it would change meaning. The same goes for `postcard` in `buildTagsJson`, where the loop over `getPostcardFriendData()` must still see the field. I also need to confirm the `file://` prefix expression stays byte-for-byte the same, since the stored `imagePath` is saved in instance state and compared against paths written elsewhere.

A test should pin down the outputs that must not move. For a local file, the load path stores `imagePath` as `"file://"` plus the path, and for a remote image it stores the URL unchanged. That should hold both when the view is measured and when loading waits for the layout listener. For the result handler, one case should cover an intent carrying `messaggio_personalizzato`, one an intent without it, and one a null intent, which should yield an empty message. `uploadPostcardPhoto` should still put the passed string under `"message"` and still do nothing for a null bitmap.